The chat screen's view binding, like the accept-pass screen's, looks up its six views through `R.ViewIds.*` when it should use the standard `R.id.*` resource ids. Because of this, the chat screen's list, message box, send button, user image, user name and riding status cannot be reliably bound to the layout. The binding should resolve each view by its real resource id so the screen works and can be tested.

Right now the ChatActivity_ViewBinding constructor assigns `target.list`, `messageEdt`, `sendBtn`, `userImage`, `userNameTxt` and `ridingStatus` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. That holder is not the standard place for generated view ids. The layout's ids live under `R.id`, which is what the tests' `findViewById` uses. So either the references don't resolve, or they point at something other than the inflated views. I'll switch all six to `R.id.list`, `R.id.message_edt`, `R.id.send_btn`, `R.id.user_image`, `R.id.user_name_txt` and `R.id.riding_status`. The field names, the expected view classes and the error-message strings stay the same. I'm not going to wrap or alias `R.ViewIds`, because that would keep a second naming of the ids that nothing else relies on. AcceptPassActivity_ViewBinding has the same problem and gets the same fix. Whether anything else still references `R.ViewIds` needs a look.

A Robolectric test should build ChatActivity and check that each of the six fields is non-null and is the same object as `findViewById` returns for its `R.id` value. After destroy, the test should check that the view fields are cleared. It should also check that calling `unbind` a second time throws `IllegalStateException`. This depends on the unbind method nulling these six fields, which probably still needs checking.